Resource references in the page container go through a hand-maintained holder class (ResourceIds4, with nested ViewIds, StringIds and DrawableIds) instead of the generated Android R class. Other views, such as the shelf item, the text panel and the top menu, are moving off that holder too. As long as this file still uses it, the holder cannot be retired, and its IDs can drift from the real resource values. The page container should look up the root scroll views and root view, set its scroll tags, and set its blank background using the project's standard resource IDs, with behaviour unchanged.

Right now PageContainer takes every resource ID from ResourceIds4. It finds root_vscrollview and root_hscrollview through ResourceIds4.ViewIds, and it stores those views as tags keyed by ResourceIds4.StringIds.vscrollObj and hscrollObj. getContentLayout looks up root_view the same way. When a usable background bitmap exists, the view's own background is set to ResourceIds4.DrawableIds.blank. The values hold only if that holder stays in step with the generated resources, and the other views in this effort are dropping it. So this file has to follow, or the holder can never be deleted.

The fix is a straight substitution. I import unnamed.R in place of ResourceIds4 and map ViewIds to R.id, StringIds to R.string and DrawableIds to R.drawable, keeping each name. I won't add an alias layer or a compatibility shim. The other files go straight to R, and a shim would just keep the holder alive. Control flow stays as it is: the early return when vScrollView is null, the null check on hScrollView, the scrolls to 0,0, and the blank background only when backgroundBitmap is non-null and not recycled.

There is one edge case. setTag with a key requires a real resource ID, and R.string values meet that. Any code that reads these tags back, probably through the same vscrollObj and hscrollObj keys, has to switch to R.string as well, or getTag returns null. I still need to check where those tags are read. The names root_vscrollview, root_hscrollview, root_view and blank must exist in the generated R, or the build fails. A check should confirm that the content layout and both scroll views resolve, that the tags come back non-null, and that the blank background still applies when a bitmap is present.